The trip list misbehaves when a notice and the bus package offer are both active. Each takes its own row above the trips, so the list shows an extra row, and the position bookkeeping can end up with a blank or misplaced row. Only one of them should appear in that slot: the notice when there is one, otherwise the bus package. Recycled trip rows also keep stale state from day-pass rows: a missing duration, a leftover day-pass info icon, a hidden facilities icon group, or a disabled-passenger price row that should be hidden. Each row should show only what belongs to its own trip.

Today getCount adds one row for isShowNotice, one for showBusPackage and one for the skip-return entry on top of the trips, treating the notice and the bus package as independent. In showExtraInfo, when a position turns out to be a trip row, the index is reduced once for the notice and once for the bus package, and both views are set to GONE. With both flags on, two header rows are counted. The product wants them to share one slot, with the notice taking priority.

The smallest consistent fix is to count the bus package only when isShowNotice is false, both in getCount and in the index mapping in showExtraInfo. The doc comment already warns that these two places must use the same flags, or rows get skipped or the list is read past its end, so I change both together and update the comment. I could instead clear showBusPackage wherever the notice is turned on, but that ties two pieces of state together at every place that sets them. Deriving the rule at read time is simpler. The branches in showExtraInfo that actually render the notice or the package row probably need a look too, so the package is never rendered at index 0 while a notice is present.

The other problems come from view recycling. The day-pass binding probably hides listTripbusDuration, shows listTripbusDaypassInfoIc and hides listTripbusFeaturesIconGroup, but the normal trip binding only sets text or a listener and never restores visibility. So the trip path should set the duration VISIBLE, the info icon GONE and the features icon group VISIBLE. In the day-pass branch that hides the child, child-pax and student-pax groups, listTripbusDisablepaxgroup is missing, so a recycled row can still show it. I hide it there as well.

A test should cover every combination of notice and bus-package flags. For each one it should check that getCount equals the number of trips plus the expected header rows, and that each position maps to the right trip or the skip-return row, with no gaps or overrun. A second check should bind a day-pass row and then recycle the same view for a normal trip, then assert the duration, info icon, facilities group and disabled-passenger group visibilities.